The value-change listeners on the two group combo boxes in the condition search view use unclear parameter names. The lower combo's handler calls its parameters `s1` and `o1`. The upper combo's handler calls its first parameter `oldValue`, which probably does not match what that argument actually holds. These names make the filtering logic for the 전략 section and the 전체/group-title branches hard to follow. The parameters should have names that say what they carry, and the behaviour of both combos should not change.

Today `group2Combo`'s `comboBoxValueChanged` takes `strReferenceName`, `s1` and `o1`, and all of its logic runs on `s1`. When the current section is 전략, it passes `s1` to `treeListView.setStrategyData`, using either the recommended strategy map or the user strategy map depending on whether `group1Combo` shows 추천전략. In other sections, if `s1` is 전체 it shows all of `currentGroup.items`. Otherwise it finds the item whose title equals `s1` and shows that item's children. Because `s1` is a meaningless name, a reader has to work out that it is the newly selected value. `group1Combo`'s handler names its first parameter `oldValue`. That suggests a previous selection, but the first argument is probably a key or reference name, as `strReferenceName` in the sibling handler implies.

I am renaming parameters only: `oldValue` becomes `key`, `s1` becomes `value`, and `o1` becomes `target`. I update every use of `s1` in the body to match. I am not changing the `DRComboBox.ValueChangeListener` interface or adding helper methods, because a rename alone fixes the readability problem and no caller is affected. I leave `strReferenceName` as it is, since it is already descriptive enough. Java parameter names are not part of the override signature, so `@Override` still holds.

No behaviour should change. The comparisons against 전체 and against item titles, and the values passed to `setStrategyData`, all stay the same. A quick manual check is enough: select entries in both combos, both in the 전략 section and in another section, and confirm the tree list filters exactly as it did before. I still need to confirm that no other use of `s1` in that handler is missed.